Callers build HTTP requests through Http.get/Http.post and the httpGet/httpPost extensions, but there is no single way to run such a request and get a usable result. Signing of URLs with an HMAC key, logging under a tag, and treating non-2xx codes as failures are handled inconsistently or not at all. Running a request should return the status code, headers, text body and raw stream on success. A code outside 2xx should fail with an error that carries the code and the error body. A blocking form and an Rx Single form are both needed.

This file already has the pieces: makeConnection on a url string, hasTextBody to decide whether a response is text, readBody to get text plus stream, and the StringBuilder helpers appendHeaders, appendMultilineText and flush(tag) for logging. What is missing is a function that runs an HttpRequest from start to finish. The new HttpRequest data class holds url, headers, method, body, hmac, redirect and timeout settings, and a logging tag. HttpResponse and HttpException are the result types. Callers such as HttpGetter already expect uri.httpGet(logging = ...).executeAsSingle(), so the executor should sit here as extensions on HttpRequest.

I will write execute() as a blocking call and wrap it with Single.fromCallable, so the Rx form reuses the same code and any exception becomes the Single's error. When hmac is set, I sign the url with signUri before connecting and use the signed target in both the log and the error message. I log only when logging is non-null, under that tag, and include the request line, headers, body and response code. For any code outside 200..299 I read errorStream, which may be null, through readBody, and throw HttpException with the code, a "method target -> code" message and that body. On success, readBody may give null text for a non-text response, so body falls back to "". Header keys from headerFields include a null status-line key, so I filter it out. While I am here I replace toLowerCase(Locale.US) with lowercase(Locale.US) in hasTextBody.

Tests should cover four cases. A 2xx JSON response fills body and headers with no null key. A 404 throws HttpException with the code and the error text. With hmac set, the request goes to the signed url. executeAsSingle delivers errors through the Single.